Several test classes each carry their own copy of a "log a guest in" helper, and the copies have drifted. PaymentTestBase and FloatIconTest call the server's registerVisitor endpoint directly and hand-parse the login data. CoreSessionTest and CustomerServiceReviewPushTest go through the account API, and only some of them tell the game facade about the login. There should be one shared guest-login step in the common test base, done the way the login screen does it, so every test starts from the same logged-in state.

Today PaymentTestBase.loginGuest starts the SDK and sends "/v1/user/registerVisitor" through SDKHttpUtils itself. It waits for the reply, feeds the data field to GameDataManager.parseLoginData with "1", then builds a QGUserHolder with LOGIN_SUCCESS and calls loginFinishNotifyGame. It returns the uid from GameDataManager's user data. FloatIconTest repeats this with small differences. It sends a HashMap instead of null, and on failure it records an empty string instead of throwing, relying on parseLoginData's assert. CoreSessionTest already has the better version: it goes through AccountApi.loginAsGuest, which probably parses the login data itself, then notifies the facade and returns loggedInUser.getUid(). The copy in CustomerServiceReviewPushTest never notifies the facade at all.

I'll move CoreSessionTest's version into SdkTestBase as a protected loginAsGuest and have every caller use it. It goes through the same account API the login screen uses, so tests stop depending on raw endpoint paths and on calling parseLoginData by hand. A failed login now fails the test loudly instead of leaving an empty string behind. PaymentTestBase keeps loginGuest as a thin wrapper because payment tests need the login's callbacks cleared from events. It returns the uid from the shared helper instead of reading GameDataManager.

The shared helper calls initSdk, so callers in CustomerServiceReviewPushTest drop their own initSdk call to avoid starting the SDK twice. Those tests now also receive the facade login notification, which they did not get before. That needs a quick check against their assertions. Teardown in SdkTestBase should also clear the switch-account event trace listener on CallbackRegistry alongside the SDK callback. The existing tests should keep passing unchanged, which shows the helper produces the same logged-in state.